The barcode overlay box is typed against an opaque class, u7.a_2, and reads its bounds through an unnamed a() call. This makes the drawing code hard to read and fragile. It should use the public Play Services vision Barcode type and its documented bounding-box accessor.

Today BarcodeGraphic stores its current barcode in a volatile field typed u7.a_2. draw() copies that field into a local, returns if it is null, and builds a RectF from shown.a(). That value is then mapped through translateX/translateY to draw the box. What a_2 or a() mean is unclear from the name. Any code that creates or passes these objects is tied to that odd type.

I'll switch the field, setBarcode, and the local in draw() to com.google.android.gms.vision.barcode.Barcode, and use getBoundingBox() for the rect. I could keep a thin adapter around the old type instead, but that would leave the unclear name in place. The null check and the volatile single-read pattern stay as they are, so a concurrent setBarcode can't swap the object mid-draw.

Callers of setBarcode, probably the tracker or detector processor, need a look so they pass Barcode objects. A test should check that a Barcode with a known bounding box draws the translated rectangle, and that a null barcode draws nothing.